The weather radar slider controls (time label, timeline slider, play button, loading text) have drifted from the rest of the app. They pull typography and colours from older theme helpers instead of the Material theme, they rely on state members, click trackers and an analytics callback that the current radar state and analytics code probably no longer offer, and the dark-theme flag is imported from its old location. Bring these composables back in line with the current theme, radar state, event handling and analytics, without changing what they look like or report.

Right now the slider file styles its text with `TypographyDefaults.defaultTypography` and colours the slider with `ProjectColors.primary`, `surface` and `outline`. No import for `ProjectColors` appears in the file, so that reference probably does not resolve. `LocalDarkTheme` is imported straight from `app.theme2`, while it probably now lives under `ThemeProvider` there. The content view reads `state.selectedWeatherMap.isCurrent` and calls `state.onTogglePlay()`. The play button wraps its click in a `ButtonTracker`, and the slider's `onValueChangeFinished` uses a `RadarDurationLambda(analytics)`. All of these look tied to older APIs, and I need to check each one against the current state and analytics classes.

For theming, I'll take typography and colours from `MaterialTheme.typography` and `MaterialTheme.colorScheme`. That way the labels and slider follow whatever theme is in scope rather than a fixed default. It needs the `MaterialTheme` import, and `TypographyDefaults` can go. I'll keep the loading text's colour as it is. It still picks between `BrinefenColors.darkColors` and `lightColors` based on `LocalDarkTheme`, so I only repoint that import to `app.theme2.ThemeProvider.LocalDarkTheme`.

The "current" flag for the time label I'll work out from the loaded state, not from a property on the map. A map counts as current when it equals `possibleWeatherMaps.lastOrNull { !it.isForecast }`, meaning the most recent map that is not a forecast. Edge cases: if every map is a forecast, or the list is empty, `lastOrNull` returns null and no map is marked current. That seems right. The comparison uses `==`, so it relies on `WeatherMap` equality. I should confirm whether that type is a data class and whether two entries could compare equal. I'm also adding the `WeatherMap` import, which may be needed elsewhere in the file.

For the play button, the loaded state probably exposes an `eventSink` that takes `WeatherRadarAction` values instead of a toggle method, so the click will go through `state.eventSink(...)`. I still need to confirm which action really toggles playback. `OnBackPressed` doesn't obviously mean play or pause, and sending the wrong action would break the control. Click tracking moves from `ButtonTracker` to `PlayEventTracker`, still remembered on `onClick` and `myEventListener`. I'll check that its constructor takes the same two arguments.

For analytics, rather than keeping a separate `RadarDurationLambda` wrapper, I'll build the callback inline inside `remember(analytics)`. It calls `analytics.onEvent` with a `RadarEvent` named `radar_timeline_engagement` and an extra mapping `selection` to `slider`, which needs the `radar.RadarEvent` import. I should confirm that this event name and extra match what the analytics backend expects and whatever the old wrapper sent. Keying the `remember` on `analytics` keeps the lambda stable across recompositions.

Tests should cover three things. First, the time label is marked current only for the last non-forecast map, and for no map when all are forecasts. Second, finishing a slider drag sends exactly one `RadarEvent` with the name and extra above. Third, tapping the play button calls the tracker and pushes the intended action into `eventSink`. A screenshot check under both light and dark themes would show that moving to `MaterialTheme` didn't change the slider's colours unexpectedly.